The diaries tests reach the Find tab by putting the Find fragment on its own inside an empty host activity. The detail-screen menu is opened with a bare performClick. Neither step is how a user gets there. A test can pass even when the real home screen never shows the Find tab, never shows the diary entry or its badge, or never shows the menu button. The diaries tests should go through the real home screen and its bottom bar. They should also refuse to press anything a user could not see.

Right now findTabOpensDiaryFeedAndClearsItsBadge builds a FindFragment and hands it to hostFragment. That helper starts a plain FragmentActivity and adds the fragment to android.R.id.content. The test then looks for the badge and the diary item under fragment.getView(). This skips MainActivity completely, along with its startup flow and its tab indicator. The detail test calls title_detailMenu.performClick() directly. That works even if the button is hidden or has zero size. So these tests can stay green while the screen a user actually sees is broken.

I'm changing the base class in the same pass. It will have an openTab helper that starts MainActivity. The helper waits for the VersionUpdateActivity offer the seeded data produces and clears it. Then it taps the tab in the bottom bar, tab 2 being Find. The base class also gets a tap helper that asserts the view is shown and has a nonzero width and height before clicking, and then idles the main looper. In this file, the Find test uses openTab(2), and the returned MainActivity becomes the host. The view lookups go through host.findViewById, because the fragment is no longer held directly. I'm not adding a test-only way to jump straight to a page. That would skip the same user path we are trying to cover.

The FindFragment and FragmentActivity imports can go. The badge check only makes sense if the Find tab's views are really inside MainActivity after the tap, and openTab(2) should prove that. The two menu presses in the detail test switch to tap, so a hidden menu button fails the test right away. performClick on the diary item and nextStartedActivity(host) should work the same on MainActivity. The other suites, FindTest, MeTest, QuestionsTest and PublishTest, move to the same helpers.